In the chat list, the download callbacks for received image and voice files store a local path even when the download failed. The voice callback also ignores the path it is given. This leaves message bodies pointing at missing files. Only successful downloads should record a path.

In the image download callback, `file.localPath` is set to `downloadedPath` with no check of `code`, and a rebind follows. The comment says the rebind finds the stored path and skips the download. So a failed download probably leaves an empty or bogus path that stops any retry. The voice callback is worse. It writes `tgt_path`, the target it asked for, into `audioBody.localPath` rather than the path the callback reports. It does this whatever the result, so playback may point at a file that never arrived. I am guarding both the same way: nothing is stored unless `code` is 0 and `downloadedPath` is non-empty.

For images, I return early on failure, so the rebind does not happen either. For voice, I keep updating the duration text, since that reads `audioTime` from the message body and does not depend on the download.

A test should check three things. A failed callback leaves `localPath` unset. A successful one stores exactly `downloadedPath`. A later bind then retries after a failure.